The plotting code in the analysis applet works out the horizontal pixel step for each curve with an explicit integer cast wrapped around a rounding call. The cast appears at both the 450-pixel and 420-pixel widths, for both the red and blue series, and in every sign branch. The cast is redundant, and the repeated clutter draws unnecessary-cast warnings from tools and makes readers wonder whether a conversion matters. Please tidy these step calculations so they read plainly. The drawn charts must stay pixel-for-pixel the same.

Every place that sets x1 before drawing a series follows one pattern. It takes a fixed width, 450 in the first plot and 420 in the others, divides it by n, passes the result to Math.round, and casts that to int. The comment above the first occurrence already says that the division is integer division and happens before any rounding. With n=7 it gives 64 pixels per sample, and any n above 450 gives a step of 0. So Math.round never sees a fractional value here.

That tells me what the cast does. 450/n is an int expression. Java has no Math.round(int), so the argument widens to float, and the overload chosen is Math.round(float). That overload already returns int. Wrapping it in (int) converts an int to an int, which is why it gets flagged as an unnecessary cast. I should still check how n is declared. If it were a long, the quotient would be long, but that widens to float too, and the float overload would still win and return int. So the result type is int either way, and x1 can take it directly.

I could go further and drop Math.round altogether, since rounding an integer-valued float gives the same number back. I could also change the division to floating point so the step really rounds. I am choosing neither. Removing Math.round alters the look of the expression more than the warning calls for. Moving to floating-point division changes the step for most n, and with it every chart's geometry. That is a separate behaviour change with its own review, and it does not belong in a cleanup. Here I only take away the cast and keep the exact value of x1.

The edge cases stay as they are. When n exceeds the width, x1 is still 0 and every segment collapses onto the axis, just as before. When n is 0, the division still throws before Math.round runs, so that failure does not move. The float round-trip is exact for these small quotients, because any int up to 450 is represented exactly in float. The y scaling lines nearby, such as y1=(int)((a[1]*360)/y), keep their casts. Those probably work in floating point or long arithmetic where the cast really narrows, and I should leave them alone unless I confirm their types.

The same edit applies to every red and blue block: the km==1 branch, the all-positive branch, the all-negative branch that draws down from 25, and the mixed-sign branch that offsets by y1+5. Each uses 420/n there, and the first plot uses 450/n. I will change all of these together so no stray cast remains for a reader to puzzle over. No other file refers to these locals, so nothing outside this class needs to follow.

A test should fix the step values, not just check that the code compiles. Across a range of n values, for example 1, 7, 100, 420, 450 and 451, the computed x1 should equal the integer quotient of the width by n. The endpoints passed to drawLine for a small sample series should match what the current code produces. It is also worth checking that the file compiles without the unnecessary-cast warning at these spots.